The test series repository no longer builds against the current shared modules. The product, goal, gamification and formatting APIs, and the test and section models, have all moved or been renamed. Many properties are now immutable or nullable. The repository needs to be brought in line with these APIs while keeping its behaviour:

- section grouping, with "All Tests" last,
- pricing on the suggested test,
- pre-selection of branches and courses,
- the analysis cards.

Separately, a screen needs to fetch the suggested test for a given goal directly, and the repository has no method for that today.

Today the repository reaches shared helpers through old entry points. It uses RepoUtil for TB passes, product cost and MeldaVex items. It uses a standalone ProductService and a SubscriptionDurationUtil in utils. It also uses a TestSeriesUtil with seven separate setters, and NumberUtils.getFormattedNumber. It assumes mutable models: superSections.add, sections?.add, selected, resumable. Those entry points and shapes have changed in the shared code, so this file has to follow them. The job is adaptation, not new behaviour.

For the service and utility moves, I point the aliases at their new homes. ProductService now aliases TestSeriesApi, and SubscriptionDurationUtil aliases DurationFormatter, where getDuration becomes getValidity. Pass and cost loading now goes through ProductsRepo, with getEventPasses and getTestSeries(id).await(). The await comes from the rx2 bridge, because getTestSeries probably returns a Single. In the sections load the three async calls still run concurrently, and each await still rethrows its own failure, so the existing comments stay true. MeldaVex items now read straight from eventGsonTBPasses.data?.tbPasses. The branch selection call becomes selectExamStage, taking the product id and a SelectedExamStageBodyModel around the target id. Note the argument order flips from the old setSelectedBranch(targetId, productId). getGoalSubscriptions now takes the user id from AppPreferences plus the goal id, and the showUcp flag is gone. The campaign call becomes getCgCampaignData with a CampaignSource, and the "globalPass" course type is dropped. I still need to check that this loses nothing.

Model renames are mechanical. Selected becomes isSelected, resumable becomes isResumable, and the TestSeriesAnalysisCardData named arguments become name, scored, percentChange, isImprovement, showImprovementCard, type and infoTooltip. The values stay the same; only the names change. Pricing now wants floats, so oldCost and cost get toFloat(). The course item constructor takes two more arguments; I pass null and true and should confirm those match the old defaults. For the suggested test, prepareTest(test, curTime) replaces the six setters, and updateCta replaces setTestAccess. I keep updateCta after testSeries is attached, because the comment says access depends on the series being present. Whether prepareTest does exactly what the six calls did needs a look.

The grouping code needs the most care. superSections appears to be nullable and immutable now. I build a new list with orEmpty() plus the "All Tests" section, so "All Tests" is still appended last and still matched last by firstOrNull. That section has an empty id, so it keeps collecting sections whose superSectionId is "". Each section's list is now reassigned with plus instead of mutated. The iteration over super sections uses orEmpty() so a null list yields nothing. Stage chips get stage.orEmpty() because stage can be null. The stage comparison for the selected flag still uses the raw value.

Some signatures widen: getTestSeriesById now returns Deferred<TestSeriesResponse?>, and getCgCampaignData now returns GameCampaign?. Callers must handle null, and they still need checking. getLatestTestSeriesFields becomes protected so subclasses such as TestSeriesRepoImpl can reuse it. The new goal-based method calls testSeriesService.getWelnoLor with the goal id and getWelnoLorFields(). The subclass and the course repo get matching renames, such as isParentFree and isParentInPass.

Tests should pin down the following:

- "All Tests" is the last super section and collects sections with an empty superSectionId.
- Empty super sections are filtered out.
- A null superSections list does not crash.
- The suggested test's Pricing carries the float costs only when both the test and the cost are present.
- A branch matching selectedBranch ends up with isSelected set and its name copied.
- A null stage produces an empty chip label.